The student sign-in screens no longer speak the backend's request shape. The sign-in list and save-sign calls still send loose fields such as a String customer id, a month, a page number, a user id, a code and an int address. The API now appears to expect a business name, an API name and a numeric customer id. Both requests need to go out in that form so sign-in works again, consistently with the other student presenters being brought in line.

Right now `appGetSignInListByCustomerId` takes a String `customerId`, a `yearAndMonth` and an int `page`. `appSaveSign` takes a String `userId`, a `code` and an int `address`. Each is forwarded unchanged to the matching `Api.getInstance().service` method, subscribed on io and observed on the main thread, with `onStart` handing the disposable to `addDisposable`. The service side is probably moving to a uniform `bn`, `api` plus int `customerId` convention. The switch-org, delete-org and password presenters are being reshaped to lead with `bn` and `api` as well, so these two calls have to follow. I keep the presenters as thin pass-throughs and only change the parameters to `(Context context, String bn, String api, int customerId)` for both methods. I also rename `ctx` to `context` to match the siblings. I considered assembling `bn` and `api` inside the presenter, but the other presenters leave that to the caller, so I follow them.

The sign-in list no longer carries a month or a page. Any view code that paged or filtered by month needs a look, since that choice now sits behind `api` or disappears. The customer id also changes from String to int, so callers may need to parse it. The `StudentSigninContract.Presenter` interface must change to the same signatures, and so must every view that calls these methods. A test should confirm that `bn`, `api` and `customerId` reach the service in that order for both methods, and that the disposable is still registered in `onStart`.